The bind-guest dialog fragment schedules a delayed task on the main thread, and that task can still run after the fragment has been destroyed. It should not fire once the fragment is gone, because running late against a dead fragment risks crashes and leaks it.

Right now the fragment creates a local final Handler on the main Looper and calls postDelayed with an anonymous Runnable. Because that handler lives only in a local variable, nothing can reach it later, so when the dialog is closed or the fragment torn down before the delay runs out, the Runnable still executes. It holds an implicit reference to the fragment and probably touches its views or state, so it keeps the fragment alive and may act on detached UI. onDestroy currently only nulls mAnim.

I'll make the handler a field, mHandler, assigned where the local was created, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case the view setup never ran. Passing null clears every pending callback on that handler, which is what I want. A test should destroy the fragment before the delay elapses and verify the Runnable never runs.